The image loader and its options now live under the wybx utils package, with the loader named WYImageLoader. The course PPT pager adapter still imports the old module path and the old WyImageLoader spelling. It needs to point at the new location so the course module keeps compiling and keeps showing slide images.

CoursePptPageAdapter inflates a pager item for each slide. In instantiateItem it looks up imv_course_ppt and calls WyImageLoader.getInstance().display with the picture URL and WYImageOptions.OPTION_COURSE_PPT. Both imports still use com.sollevia.module.utils.imageloader. The loader class now lives in com.sollevia.wybx.utils.imageloader and has the all-caps WYImageLoader name, so these references are stale and will break the build.

A compatibility alias at the old path would cost less here, but many other callers are already switching to the new package and name: the live PPT adapter, ScreenshotView, SignLevelUpDialog, several list items. So I will update this file the same way. I will only change the two imports and the class name at the call site. The display arguments, the option constant and the click listener stay as they are, so behaviour does not change. Any remaining users of the old path still need to be found, probably with a search across the project. A compile of the course module, plus a quick check that slides still load, is the real test.